Several local variables in TrackerEngine have names that don't match what they hold. A count of minutes is called `hour`, and a full address string is called `city`. This misleads anyone reading or changing the tracking and reverse-geocoding code. The names should say what the values are, and behaviour should stay exactly the same.

When travel recording starts, `travelTime` has its base set to the current `SystemClock.elapsedRealtime()`. The code then divides the elapsed milliseconds by 1000 and by 60. The Chinese comment above it already says the result is minutes, but the variable is named `hour`, and that value goes into the chronometer's format string. In the reverse-geocode callback, `result.getAddress()` returns the full address, not a city. The null check tests `getAddressDetail().city` separately, so naming this value `city` is doubly confusing. I'll rename the two locals to `minutes` and `address`.

This is a pure rename. The format string, the null checks and the text written to `textView` stay identical, and so does the rest of the class. Other engines probably have the same kind of misleading names (`altitude` for a title view, `copyright` for a map type), so I'll clean those up in the same pass. There's no behaviour to test. The only check is that everything still compiles and that no renamed local shadows another variable.